When a URL is tapped in the SDK's SM view and no installed app can open it, the activity crashes. It should not crash. It should log the failure and close normally, the same way it does after a URL that opens successfully.

Right now the click handler in SMViewActivity builds an ACTION_VIEW intent from the parsed URL and calls context.startActivity directly. The existing comment already admits that this throws when nothing handles the URL. The exception is ActivityNotFoundException, and because nothing catches it, the host app goes down before context.finish() is ever reached. I could check first with resolveActivity or queryIntentActivities. That gets fiddly with package visibility rules on newer Android versions, though, and a lookup can still race against app installs. So I'm going to wrap just the startActivity call in a try/catch for ActivityNotFoundException and send it to Logger.error with the "SM_SDK" tag.

The catch stays narrow, so other runtime failures still show up as before. After the catch, control falls through to context.finish(), so the activity closes either way. The imports need ActivityNotFoundException added. A test should fire a URL with a scheme nothing handles and check three things: no crash, one error logged, and the activity finishing.